In the top duet presenters, the boolean field `enabled` actually tracks whether more pages of results remain to load. Because the name hides that meaning, pagination logic is hard to read and easy to misuse. Rename the field so its purpose is clear. Behaviour should not change.

In TopDuetCreatorPresenterImpl there is a public boolean `enabled` next to `type` (set to "d100") and a NetworkMonitor. The constructor sets it to true. Judging by how paged lists usually work, it probably means "the last response signalled more data" and not any kind of enable/disable state. The name `enabled` suggests the presenter could be switched off, which misleads readers. I am renaming it to `hasMore` and keeping the initial value of true, so the first load still happens exactly as before.

TopDuetPresenterImpl has the same field and constructor, so I rename it there too and keep the two presenters consistent. The field is public, which means every reader and writer has to be updated in the same pass. That probably includes the loading callbacks and the action classes handed to NetworkMonitor, but I still need to check them; any I miss will simply fail to compile. This is purely a rename, so existing pagination tests should pass unchanged. A small test should pin two things: the field starts true, and it becomes false once a page reports that nothing more remains.